The customer list screen has two problems. First, the sort arrow on the first column shows the wrong direction: the icon it displays does not match the sort order actually applied. Second, when loading the next page fails, that page can never be requested again, and a "no more data" state can stick. Paging should recover from errors and be reset on refresh.

In the first tab's click handler, `firstTabAsc` selects `sortOrder = "desc"` but sets the `sort_positive` drawable, and the other branch pairs `"asc"` with `sort_reverse`. The icons are simply swapped. I'll swap the two resources so the arrow matches the order sent to the API. I'll leave the other columns alone here, though they probably deserve a quick check for the same mismatch.

In `refreshData`, `onFail` only calls `refresh.finishLoadMore()`. The comment says `pageNo` is left untouched. The load-more path probably increments `pageNo` before calling `refreshData`, so after a failure the next attempt skips a page. I'll decrement `pageNo` when it is above 1, which keeps page 1 from going to zero, and clear the no-more-data flag so the user can pull up again. Separately, a fresh load with `pageNo == 1` should call `setNoMoreData(false)`, so that an earlier end-of-list state does not block loading after a refresh or sort change. I should confirm the increment really happens before the call. Tests should cover three things: the icon matches each `sortOrder`, a failed page-2 load leaves `pageNo` at 1 with load-more re-enabled, and a page-1 request resets no-more-data.